The 436-character limit on TaskName1, TaskName2 and TaskName3 is written out as a bare literal in every task name setter. That happens in OdiSessionBlueprintTask and in several sibling task classes, both in the length check and in the error message argument. The limit should be defined once and shared by all of these setters, so the check and the reported maximum cannot drift apart.

Each of setTaskName1, setTaskName2 and setTaskName3 in OdiSessionBlueprintTask does the same thing. A null value passes without a check. A non-null value must satisfy length() <= 436 through Assert.isTrue. On failure it raises ERR_GENERAL_PARAMETER_MUST_NOT_EXCEED_MAX_LENGTH with the field name and 436 as arguments. The number appears twice per setter, and the same pattern repeats in OdiScenarioTask and OdiSessionCustomTask. Changing the limit today means editing many literals, and missing one would reject values at a different bound or report the wrong maximum. I will replace every occurrence with a single named constant, TASK_NAME_MAX_LENGTH, in both the comparison and the message argument. I also want to align the interface parameter names while I am touching this area.

The comparison stays inclusive, <= with the same value, so the behaviour is unchanged. A 436-character name is accepted, 437 is rejected before assignment, and null is still allowed. Where the constant is declared, probably a shared base type or the task interface, still needs a look so that all three classes resolve it. I also need to check whether other task classes use the literal. Tests should check acceptance at exactly the limit, rejection one character over it, null acceptance, and that the message carries the constant's value.